The search suggestion adapter calls everything it holds a "task": the list field, the parameters of `setData` and `addLast`, and the local variable in `getView`. These are really search suggestions (name, city, district), so the naming misleads anyone reading or extending the adapter. It probably comes from an adapter for task lists. Please rename these so the adapter's vocabulary matches what it displays. Behaviour and the public method signatures should stay exactly as they are.

Right now `SearchAdapter` keeps an `ArrayList<SuggestionItem>` in a field named `tasks`. `setData` takes a parameter named `tasks` and `addLast` takes one named `task`. `getView` pulls out a `SuggestionItem task` and reads `getName`, `getCity` and `getDistrict` from it. The code works. The names simply don't describe `SuggestionItem` data, and that makes the class confusing next to any real task-related code.

I'll rename the field to `items`, the parameters to `items` and `item`, and the local in `getView` to `item`. `item` fits the `getItem` accessor that `BaseAdapter` already imposes, so I prefer it over something longer like `suggestions`. All the logic stays as it is: the null guards in `clear`, `getCount` and `getItem`, the lazy list creation in `addLast`, the `notifyDataSetChanged` call in `setData`, hiding `tv_fee`, and the empty-text fallback when the item is null.

The field is package-private, not private, so another class in the same package could reach `tasks` directly. I still need to search the package for such uses before renaming. Parameter and local names don't affect callers, and no method names change. There's nothing new to test. The existing behaviour still deserves pinning down: the count is zero before any data is set, `addLast` on a fresh adapter creates the list, and a null item renders empty text.